SettingsActivity uses bare integer literals where Android framework constants belong: -1 for layout sizes, 17 for gravity, and 1 for the window feature. Comments are the only thing explaining these numbers, and they are easy to misread or break. The code should use the named framework constants so it reads clearly and the comments no longer have to decode magic numbers. Behaviour should not change.

Right now the menu layout's LinearLayout.LayoutParams is built with (-1, -1), and its gravity is set to 17. A comment says that 17 is Gravity.CENTER and that the MATCH_PARENT values are then overwritten by an explicit size: width and height both become screenWidth. In onCreate, requestWindowFeature(1) is called before super.onCreate, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The code is correct, but the meaning sits in comments and not in the code itself. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and Window.FEATURE_NO_TITLE, and add imports for android.view.Gravity and android.view.Window.

These framework constants have exactly the values the literals used, so the compiled behaviour is identical. I'll keep the comments that still carry real information: the explicit size replaces the MATCH_PARENT values, and the title request has to come before setContentView. I'll drop only the parts that translated numbers. Nothing else needs to change. A check only needs to confirm that the settings screen still has no title bar and that the menu is still a centred square of side screenWidth.